Screens built on the navigation base activity can crash on creation when the night mode is already set. AppCompat may report a night-mode change during super.onCreate, before the layout exists, and the redraw it triggers then touches views that do not exist yet. Theme changes should still redraw screens that are already up.

Right now onNightModeChanged calls super and then refresh() unconditionally. The base refresh does nothing, but subclasses override it to redraw, and those overrides probably look up views or other state that is only set after setContentView in their own onCreate. AppCompat can call onNightModeChanged from inside super.onCreate, before any of that exists, so the subclass refresh runs against an empty screen. A screen that is still being created will draw itself anyway as it starts, so skipping the refresh then loses nothing.

I gate the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). The state only reaches CREATED once onCreate has returned. I prefer this to adding a per-activity "layout ready" flag or null-checking views in every subclass: it lives in one place and follows the real lifecycle. I also update the javadoc to explain the guard. A test should start a subclass with a night mode already set and check that it does not crash. It should also switch the theme on a running screen and check that refresh still runs.